The push-forwarding code in our Firebase messaging service calls CleverTap through cryptic single-letter members (`CleverTapAPI.l`, `CleverTapAPI.J(...).a`). It is hard to read and breaks whenever the SDK internals shift. It should use CleverTap's documented public calls for rendering a notification and for detecting CleverTap pushes.

Right now `forwardToCleverTap` hands the message bundle to `CleverTapAPI.l`. The check for whether a message belongs to CleverTap returns false on empty data; otherwise it reads field `a` off whatever `CleverTapAPI.J(toBundle())` returns. It is unclear what these names refer to, and nothing in the code says so. The intent seems to be "render this push" and "is this push from CleverTap". Those map to `createNotification(context, bundle)` and `getNotificationInfo(bundle).fromCleverTap`, so I'll switch to those. Guessing at other similarly short members would just keep the fragility.

The empty-data guard stays as is. The arguments (`applicationContext`, `message.toBundle()`) stay the same. The CleverTap SDK dependency version probably needs checking so these public methods exist with these signatures. Other call sites using the same short names also still need a look. A test should pin down two things: a CleverTap-tagged payload is detected and forwarded, and a non-CleverTap or empty payload is not.